Tests that extend the shared base test case leak state into each other. Screens created in earlier tests register local broadcast receivers, never unregister them, and stay subscribed. Later tests then deliver broadcasts to stale screens from finished tests, which can give flaky or order-dependent results. Each test should start with no local receivers left over from earlier tests, the same way it already starts with a clean local store and no access token.

The setup in AppTestCase already resets per-test state. It points the server property at the local port, calls LocalStore.reset(), clears the Facebook AccessToken, empties Constants.Nationality, grants permissions and sets a GPS fix. It leaves the LocalBroadcastManager singleton untouched. Robolectric gives each test a fresh application, but that static instance probably survives across tests in the same JVM, and so does its map of registered receivers. Activities from earlier tests never unregister theirs, so their receivers stay in that map and still get later broadcasts.

There is no public API to clear that manager. Unregistering every receiver would need references the test base doesn't have. Instead I reflectively null the private static `mInstance` field in setup, right after LocalStore.reset(). The next `getInstance` call then builds a new, empty manager bound to the current app. If the field name ever changes in the support library, the reflective lookup fails, and I rethrow that as a RuntimeException so setup fails loudly instead of silently leaking again. A test should pin down that a broadcast sent in one test doesn't reach a screen left over from a previous test.